On a character's page, the creator's name does nothing when tapped. Readers who like a character have no direct way to reach the person who made it and see their other public characters. Tapping the creator's name should open that creator's page, the same page a creator link opens.

Creator pages can already be reached two ways: a creator-profile link with a uid, and a creator link by id, both routed through MainActivity. A character page shows the creator's name but has no route behind it. I want that name to navigate to the creator's page. I'll follow what the route handlers already do rather than add a new path. The navigation options in CreatorRoute pick a branch by kind, and detail routes get launchSingleTop so a repeated tap on the same screen does not stack the page again. The new profile route action needs its kind, 29, to join that group, and the class comment needs to list ProfileRouteAction next to the other handlers.

For the test I'll extend CreatorProfileRouteTest. Register "eve@example.com" as the creator and give her one public character, "Quill". Then sign in as a different user, "fay@example.com", and open galrino://character/{id}. Pressing "eve" should bring up the creator_profile_counts text formatted with 0, 0, 0, 0. That shows the page opened from the name, with no follows yet for this viewer. I'll also update the class doc so it mentions this entry point.